The waveform screen's code is hard to read. Several local variables have names that say the wrong thing. The variable holding the device name from a saved waveform file is named as if it were a file name. The full-scale value worked out from MaxScale is named like a success flag. The grid height used in plotting is named like a loop counter. The text input dialogs also set their input type with a bare number. These should read clearly, in line with the other screens now being tidied, so the next person does not misread them. Behaviour must stay exactly the same.

In `_lvwaveforms_itemclick`, a saved waveform file is read into a list. The header is the device, then MaxScale, then the channel label, and the samples start at index 3. The first entry goes into `_fn`. Further down, that value replaces the contents of `_spndevices`, so a later save keeps the device name. Nothing about it is a file name, and `_fn` invites someone to pass it to a file call. `_device` says what it holds. The method also has a real loop counter `_i`, and that one keeps its name.

In `_newdata`, `_ok` is set to `Power(2,_maxscale)*64`. The log line next to it explains that the 6-bit data must be multiplied by `Power(2,_maxscale)` to get mA. So the value is a full-scale figure, not a status. A name like `_ok` suggests a check that passed or failed. Before I rename it to `_fullscale`, I need to look at every later use of it in the method. None of them should treat it as a flag.

In `_plotsegment`, `_i` is set to `_gridh` once and then used only as the height in the two y mappings. Both mappings scale 254 minus the sample down to the grid height, so that 0 lands at the bottom. The comment gives the example: value 127 at `_gridh` 384 gives y = 192. Because it is named `_i`, a reader goes looking for a loop that does not exist. `_h` fits. I could use `_gridh` directly instead. I keep a local so that both mappings use one snapshot and the expressions stay as they are.

The dialog setup in the screenshot/email path and in the mail export sets `setInputType((int) (1))`, and in the screenshot/email path it does so twice. That value is Android's `InputType.TYPE_CLASS_TEXT`. Using the platform constant keeps the behaviour identical and shows the intent. Other places take the same approach: the script screen's save dialog, the volume-up key handlers that now use `AudioManager.STREAM_MUSIC`, and `Colors.Transparent` in place of 0. I could declare my own constants in this module, but that would only repeat the platform names. Rewriting the volume logic or the dialogs is outside this task. This is renaming and naming constants, nothing more.

The edge cases are all about not changing behaviour. Every occurrence of each renamed variable has to change together. The declaration, the initialiser and every read need the new name, or the code fails to compile or picks up a different variable. `_i` in `_plotsegment` has to be caught in both the `_ndx==0` branch and the later `_y[0]` line. I also keep the header index mapping in `_lvwaveforms_itemclick` untouched: index 0 is the device, 1 is MaxScale and 2 is the label. That layout has to match what `_mnusavewaveformdata` writes. A stray edit there would break loading of files that already exist.

A test should show that nothing observable moves. Loading a saved waveform file should still put the stored device name as the only spinner entry and still set MaxScale and the channel label. Plotting should still place a sample of 127 at y = 192 when `_gridh` is 384, and 0 at the bottom. The email dialogs should still open with a plain text keyboard. A MaxScale reply should still produce the same log line and the same valve test mode parsing.